Code that needs a shared empty set reaches for `z0_2.X` from `mi0`, an opaque name that tells a reader nothing. It is used in `HomeEditionViewModel.copyAppDesignToState` and in `EmptyRegistry`'s observer getters. Replace it with the standard Kotlin empty-set singleton so the intent reads plainly.

Right now `copyAppDesignToState` replaces the element list with the incoming design's elements. It then passes one set for both selection slots of `state.copy`, and that set comes from `z0_2.X`. The effect is to drop any earlier selection. `EmptyRegistry` returns the same `z0_2.X` from both `getStartObservers` and `getStopObservers`. From the surrounding comments, `z0_2.X` is used as an empty set, but its name is unclear. I'm probably fine switching to `kotlin.collections.EmptySet.INSTANCE`, the Kotlin runtime's shared empty set. I could call `Collections.emptySet()` instead, but `EmptySet.INSTANCE` is the object the rest of this Kotlin-backed code will meet, and it keeps equality and identity simple.

The callers' behaviour should not change. Each site still hands out one shared, read-only instance. The Javadoc on `EmptyRegistry` and on `copyAppDesignToState` mentions `z0_2.X` by name, so it needs the new name too. Other files also use `z0_2.X` and need the same swap, and I still need to check whether anything else imports `mi0.z0_2`. A test should check three things. After `copyAppDesignToState`, both selection sets are empty and the elements match the design. Both registry getters return empty sets.